Two support types in the `unnamed` package have escaped-unicode names that nobody can read or search for. One is the exception type that every scrambled-arithmetic block catches and rethrows. The other is the class whose static method is looked up as the call-site bootstrap. Every class that imports them, including EaseOutBack, PrefixFilter, Equation, Dimensions and ModuleToggleEvent, inherits that unreadability. We want both types to have descriptive names and every reference to use them, with no change in behaviour.

Right now EaseOutBack imports three types from `unnamed` under opaque escaped names. In `apply`-style math it wraps the `Math.pow` expression in a try that catches the first of them only to rethrow it. Its bootstrap linkage helper calls `MethodHandles.lookup().findStatic` on the third, asking for a method whose name is written in Japanese kana, and stores the result in `Linkage.cells` slot 1. Nothing is broken at runtime. The names just make the code impossible to talk about or grep.

I'll rename the caught exception type to `ScrambleAliasException` and the bootstrap holder to `CallSiteBootstrap`. These are class renames in `unnamed`, so every importer has to be updated in the same step or compilation fails. That covers EaseOutBack, PrefixFilter, Equation, Dimensions, ModuleToggleEvent, the class in `valrito`, and probably further files I still need to check with a project-wide search. I'm leaving the middle import, the one providing `zJ()`/`zI()`, alone for now, since it is a separate concern. I'm also keeping the kana method name passed to `findStatic` exactly as it is. That string is resolved reflectively, so renaming it would require a matching change in the bootstrap class, and a mismatch would only show up at runtime as a `ReflectiveOperationException` recorded through `Linkage.failure`.

A test should confirm the whole project compiles and that the slot-1 bootstrap handle in each class still resolves without going through the failure path. The easing outputs should also stay identical before and after the rename.